In the plugin-folder inventory handlers, the enhanced-for variables are named `folders`, but each one holds a single folder name. A similar loop elsewhere names its single file `files`. The plural names make the loops look like they iterate over collections of collections and slow down reading. Rename them to singular, descriptive names without changing any behaviour.

In PluginLoaderInv, two loops walk `Main.pluginfolders`, and in both the loop variable is called `folders`. In the create path, each entry is compared case-insensitively against the typed name with "Name:" stripped. This rejects duplicates. In the delete path, each entry is broadcast, compared case-insensitively against `deleteName[0]`, and passed to `PluginFolder.delete` once "Name:" is removed. The plural name hides that every iteration handles one string. That matters most in the delete loop, where the comment warns that delete changes the list being iterated. I am renaming the variable to `folder` and updating each use inside these two loop bodies. The matching loop over `file.listFiles()` in PluginFolder gets `pluginFile` in place of `files`.

Nothing else changes. The comparisons, the broadcasts, the messages (including the "Deletet" spelling) and the early returns all stay as they are. The new names are local to their loop bodies and I need to check that they don't shadow anything in the enclosing scope, such as an outer `file` or `folder`. Because this is a pure rename, the existing behaviour is what tests should hold fixed: a duplicate name is rejected regardless of case, and deleting a folder removes the stored entry.